The `invoke` methods on the composable lambda classes (ProfileStatsLambda, the search and list-details lambdas and others) name their parameters `obj` and `obj2`. That says nothing about what they hold. They should have names that say one is the Composer and the other is the changed-flags Integer, so readers can follow them without tracing the casts.

In ProfileStatsLambda.invoke, the first parameter is cast to Composer and passed along. The second is cast to Integer and only has `getClass()` called on it. Its value is never used, because CategoryCard always gets `updateChangedFlags(7)` whatever was passed. The names `obj` and `obj2` hide all of this. I will rename them `composerArg` and `changedArg` to match their roles. I will not drop the Integer cast or the `getClass()` call. That check still throws on a null or non-Integer argument, and I want behaviour to stay exactly the same.

The same `obj`/`obj2` pattern appears across many sibling Function2 lambdas: search, list details, profile data, screen routes and the content renderer. I'll apply the same names everywhere for consistency. Comments that mention `obj` or `obj2` need updating too. Nothing functional changes, so existing tests should pass unchanged. A focused test could still pin down that a null changed argument throws and that the forwarded mask stays `updateChangedFlags(7)`.